The carousel text lambda imports Compose's Typography and TextStyle under unclear aliases such as v0_2 and F_2. Anyone reading TextContentLambda has to keep looking up what these names mean. The same aliasing runs through the other UI files. I want these types referred to by their real names so the code reads plainly. Behaviour and the composer group structure must stay exactly as they are.

Right now this file imports androidx.compose.material3.Typography as v0_2 and androidx.compose.ui.text.TextStyle as F_2. In the kind branches, the local typography obtained from AppThemeProvider.typography(composerImpl) is declared as v0_2. The aliases add nothing: neither the simple name Typography nor TextStyle appears to clash with another import in this file. So the cleanest fix is to drop the "as" clauses and write the real type names at each use site. Declaring everything with fully qualified names would be the other choice, but it would only add noise. The other UI files get the same treatment, for example Composer, Color, Density, FontWeight and Function2.

This is purely a naming change. Each branch still opens with startReplaceGroup and its own constant, and it still closes with q(false) before drawing, so the comment about keeping that pair intact still holds. The color still comes from LocalThemeColors, and the style is still built by copying with that color, as in typography.bodySmall.copy(color = color). I need to check the rest of the file for any leftover v0_2 or F_2 references, including the TextStyle usage. A compile is the real test. It's also worth checking that the text renders with the same typography and color for each kind as before.